When I tap a merchant in the brand-merchant list or in the other-merchant list, the details screen that opens is for the wrong merchant, apparently the next one down. Each row should open the merchant whose name it displays.

Both BrandMerchantActivity and OtherMerchant use the click position directly as the index into messageList. The only row they skip is the footer. OtherMerchant's class comment even says its list has no header. But the list puts a pull header at position 0, so every merchant row is shifted down by one. Tapping row n therefore sends the merid of entry n rather than entry n - 1, and the last merchant row can probably index past the end of the list.

The fix is in both click handlers. Each should ignore position 0 along with the footer and look up messageList at position - 1. OtherMerchant's class comment has to be corrected too.

In CityCardsTest I want to click rows 1 and 2 of the branch list and read the merid from the started intent. For each click, the test should assert that the text of that same adapter row contains the name mapped to that merid. This pins the row-to-merchant mapping rather than only checking which names appear in the list.